The error dialog fragment and related ad classes build against support-library types under short, unclear names, so callers can't use the real support-library API. The test has to wrap a framework fragment manager to show the dialog. We want them on the real DialogFragment, FragmentManager and SimpleArrayMap API. The fragment should show through a FragmentActivity's support fragment manager.

Today the class g extends o and overrides a(z, String) and c(Bundle). When no dialog is stored, c(Bundle) calls b(false) and then returns null. These names only make sense as DialogFragment's show, onCreateDialog and setShowsDialog. The test has to wrap activity.getFragmentManager() in a z just to show it. I'll extend android.support.v4.app.DialogFragment and override show(FragmentManager, String) and onCreateDialog. The null-dialog branch stays intact with setShowsDialog(false), so a missing dialog still turns off dialog mode instead of failing.

This isn't a rename I can do in one file. The template ad and the timed cache both use the short-named map type with b, c and d. Those become SimpleArrayMap with keyAt, valueAt and removeAt. The test should build a FragmentActivity and show through getSupportFragmentManager(). It should check that the dialog shows and cancel is forwarded. Key order should be read from keyAt rather than assumed as insertion order. Other call sites probably need a look too.